On the fault report screen, a user can attach more than four photos. The limit only counts uploads that have finished, so images still uploading are ignored, and the picker always lets the user pick up to four more. Separately, for urgency levels 1 and 2 the loading indicator stays on screen after the work order is submitted. The four-photo limit should count every attached image. The loader should close properly at every urgency level.

The image click handler checks `submitImgList.size() < 4`, and that list only holds finished uploads. It then opens `PictureUtil.showActivity` with a fixed maximum of 4. While placeholders are still uploading, the user can keep opening the picker and exceed four images. `selectList2` probably tracks every attached item, placeholders included, so I'll gate on its size. I'll also pass `4 - selectList2.size()` as the picker maximum, so one selection can't push the total past four. Gating alone would not be enough, because with three images attached the picker would still allow four. I should confirm that `selectList2` is updated when the user removes an image. Otherwise the count goes stale.

For submission, urgency 3 calls `LoadUtil.showLoading2`, which per the existing comment is the loader `hideLoading` dismisses. Levels 1 and 2 call `showLoading` inside the `MsgDialog` callback, so that loader is probably never dismissed. I'll switch them to `showLoading2` rather than change `hideLoading`, because other screens may depend on how it behaves now. Tests should cover these cases: with three images attached only one more can be picked, with four the toast appears, and the loader closes after a level 1 submission.